The ad listener classes no longer compile against the ads library the app now bundles. Their callbacks take `Ad` and `AdError` parameters, but the library's listener interfaces declare those methods with different parameter types. The `@Override` methods therefore don't match. The app needs to build again, with every ad callback behaving exactly as it does today.

FbAdDismissListener implements `com.facebook.ads.y`. It overrides `a(Ad, AdError)` and the single-argument `a`, `b`, `c`, `d` and `e`, each taking `Ad`. In the library the project now builds against, `y` declares these callbacks with parameter types `a_2` and `h`. So every `@Override` here fails, and the `Ad`/`AdError` imports point at types the interface doesn't use. Those names are unclear, so I'll confirm in the library that `a_2` is the ad object and `h` the error object before relying on them.

I'll keep the method names and bodies and only swap the imports and parameter types. Wrapping the listener in an adapter would add code without changing behaviour. The error callback and `d`/`e` still dismiss `adLoadingDialog` only when `isShowing()`, and the load callback still calls `showFacebookAd()`. The other listener classes need the same treatment, including GalleryAdListener on `ar`. Some classes also declare an `onError` that overrides nothing in `y`. Those should be renamed to the two-argument `a(a_2, h)`.

A test should check that the project compiles. It should also check that an error or `d`/`e` callback dismisses a showing dialog and does nothing when the dialog is already closed.